When the withdrawal statistics or order statistics request in FundViewModel fails, the screen stays stuck in its loading state. The error message is posted, but the loading indicator never clears. A failed request should end the loading state just as a successful one does.

Each request in FundViewModel calls stateLiveData.postLoading() in doOnSubscribe. The comment there says idle is posted only from onComplete. The two onError handlers, one for withdrawal statistics and one for order statistics, post the error text into errorWithdrawalStatisticsData or errorOrderStatisticsData, read from MmkvUtils "requestStatus". Neither of them posts idle. In RxJava, onComplete never runs after onError, so after a failure stateLiveData stays on loading for good.

I could move the idle call into a doFinally or doOnTerminate in the chain. But both handlers already sit in subscriber objects with their own onError and onComplete, so the smallest fix that matches the code is to call stateLiveData.postIdle() in each onError after the error value is posted. The comment also needs to say idle comes from onComplete or onError. A test should force each request to fail and check that stateLiveData ends in idle and the error value is set.